Sorting or storing LocaleItem objects behaves wrongly because an item never compares equal to itself or to another item of the same locale. The default (null-locale) item, a language with no country such as French, and a country locale with no variant such as France all report -1 against an identical item. Items of the same locale should compare equal, so sorted collections and sorts keep their contract.

Right now compareTo returns -1 as soon as this.locale is null, even when the other locale is null too, so two default items are each "less" than the other. Further down, when neither side has a country, the final else also yields -1. In the nested branch, where both countries are present and equal, a similar fall-through returns -1 when neither side has the next value that branch checks (probably the variant). The result is that x.compareTo(x) is -1 in each of those cases. That breaks reflexivity and symmetry, which can make sorts fail their contract check and can make sorted sets lose or duplicate entries.

In both fall-throughs I want -1 only when the other side really has the value. When neither side has it, I won't just return 0, because two different locales could reach that point with equal display names. I will break the tie with locale.toString() instead, so only items of equal locales compare equal. Two null locales return 0. A null against a non-null still sorts first, and the "side with a country sorts after" rule stays. The comments need updating to match. A test should check that compareTo returns 0 for an item against itself and against a fresh item of the same locale, for null, Locale.FRENCH and Locale.FRANCE.